The filters photo editor crashes when it is opened with an intent that carries no extras at all. It also crashes when it is opened with only a single output file and the user then picks a photo, because its list of photos starts out empty. Opening a second editor can also take over the first editor's screen, so the first editor ends up driving the wrong activity. The editor should open cleanly from a bare intent and accept a picked photo into an empty list. Each open editor should keep working against its own activity. These are normal entry paths, and crashes there lose the user's work.

In PhotoEditor's setup, the "INTENT_DONE_TO_FINISH" flag is read as activity.getIntent().getExtras().getBoolean(...). For an intent with no extras, getExtras() returns null, so the editor throws before it has set up its views. Reading the flag with getBooleanExtra and a false default gives the same answer whenever the extra is present, and simply false when it is not. That is the least invasive fix. Adding a null check around getExtras() would do the same thing in a more awkward way.

The second crash is in the method that takes a newly picked file. It returns early if imageFiles or f is null. Otherwise it calls imageFiles.set(0, f), and the comment there openly assumes the list is never empty. When the editor is opened with only "INTENT_FILE", the list can probably be empty, and set(0, …) then throws an index error. I keep the replace-first behaviour for the normal case and add the file when the list is empty, so the list holds exactly the picked photo. I leave the null guard alone. After that the editor view is still cleared and the file added as an image element, as before.

The third problem is that a second FiltersEditorActivity rebinds the first activity's presenter. The presenter's activity field ends up pointing at the newer activity. This points to something that is shared across instances instead of belonging to each one. I still need to track down where that sharing happens in the presenter or editor setup and make it per instance.

The tests go into EditorFrameTest. The first builds FiltersEditorActivity from a bare intent and asserts that it is not finishing. It then builds one with only "INTENT_FILE" and delivers a picked file through onActivityResult with request code 1002 and RESULT_OK. It reads PhotoEditor's private imageFiles by reflection and asserts that the list equals a singleton list of the picked file. The second test opens one editor, builds another from a bare intent, and asserts with assertSame that the first activity's editorPresenter.activity is still the first activity.